The guide page listener's ViewPager callbacks take parameters named only `i`, `v` and `i1`, which says nothing about what they hold. The page-selection logic becomes hard to read and easy to misread. The parameters should carry descriptive names, with no change in behaviour.

In GuidePageChangeListener, `onPageSelected(int i)` compares `i` with the last index of `GuideActivity.getPages(activity)`. If it is the last page and the go-main button is GONE, it makes the button VISIBLE. In every other case the else branch runs, which the existing comment says hides the button. With a name like `i`, a reader has to remember that this is the selected page position. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` are empty, but their signatures are just as opaque. I'm renaming these to the meanings the ViewPager callbacks carry: position, positionOffset, positionOffsetPixels and state.

This is only a rename. The comparison, the visibility toggle and the @Override annotations stay as they are, and parameter names don't affect overriding, so callers are untouched. The same cleanup applies to the single-letter `s` parameters in FeedsView2 and the `s` local in CommentAdapter, which get names that describe their content. No behaviour changes, so the existing behaviour is what a test should confirm. On the last page the button toggles between GONE and VISIBLE, and on any other page it stays hidden.